The GET request URL builder in HttpGetRequest goes through small helper utilities (StringBuilders, TwoStringConcat, ThreeStringConcat) for trivial string joins. This makes a simple piece of code harder to read and ties it to helpers it does not need. It should use plain Java string handling, and the URLs it produces must stay exactly the same.

Right now each query parameter is appended to queryBuilder as "&" wrapped in StringBuilders.of, followed by key, "=", and the value or an empty string when it is null. The final URL is built with TwoStringConcat and ThreeStringConcat. If the url already has a "?", it adds the params directly when the url ends with "&", and otherwise puts "&" in front of them. If there is no "?", it joins url, "?" and the params. Appending a StringBuilder to a StringBuilder gives the same characters as appending the literal, so I can use append("&") and ordinary + concatenation. The output should not change, provided the helpers really do plain concatenation. I will check their implementations to confirm that.

With these uses gone, the three imports in this file become dead and I'll drop them. Whether the helpers are still used elsewhere needs a search before anyone deletes them. A test should cover three cases: a url with no query, a url containing "?", and a url ending in "&". It should also include a null parameter value and assert the exact resulting strings.